The patch-redirect hooks in this model base class, and in the other classes that use them, refer to the hotfix runtime only through short opaque names. The static redirect field, the dispatch call and the result with its two fields are all just letters. Nobody reading getContext or execute can tell what the guard does or what result.a and result.b hold. I want these hooks to use the hotfix library's readable API so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now each hooked method starts by calling e_2.f with the argument array, the receiver, the static changeQuickRedirect field (typed a_2), a static flag, a method number (5587 for getContext, 5588 for execute), the parameter types and the return type. If the returned f_2 has a set, the method returns early. getContext returns result.b cast to Context, and execute just returns. Otherwise the normal body runs. The logic is fine. The problem is that the names say nothing, so every guard reads like noise.

Meaning is only missing at the names, so I'm keeping the call sites as they are and switching to the named hotfix API. The field becomes ChangeQuickRedirect, e_2.f becomes PatchProxy.proxy, the result becomes PatchProxyResult, and a and b become isSupported and result. I'm not writing a local wrapper. That would add a layer over an API that already reads well. The argument arrays, the static flags, the method numbers and the type lists stay exactly as they are, because the redirect probably looks methods up by those numbers and signatures. Changing any of them would quietly stop patches from matching.

The same import and field swap is needed everywhere the old names are used. That includes AccountCache, the presenter base (including the field on its anonymous InvocationHandler), LogFileUtil and other files. After that I still need to search the project to confirm nothing imports f.o.a anymore. A test should check two things with a redirect installed. First, getContext returns the redirect's value when isSupported is true. Second, execute returns early without running its body. With no redirect, both methods should behave as before.